The news tab's embedded web page has three problems. It grants location access to any page that asks, including pages it navigates to or embeds from other sites; only the news site itself should get location. A failed image, script or other sub-resource currently hides the whole page behind the empty/error view, even when the main page loaded fine; only a main-page failure should do that. When the page opens a file picker, the chosen file, or a cancel, never reaches the page, so uploads stall. The news detail screen has the same location behaviour and needs the same fix.

Today the web chrome client in initWebView answers every geolocation prompt with callback.invoke(origin, true, false). Whatever origin is asking, location is granted. Retain is already false, so the decision is not stored, but the grant itself is unconditional. The news URL is also written inline in initWebView with the token appended, so there is no single value I can compare an origin against. I'll lift the base address into a constant, NEWS_URL, and build the loaded URL from it. Then a small isNewsOrigin helper can parse both the constant and the origin with Uri.parse and compare scheme and host without regard to case. A null origin returns false. I'm choosing a parsed scheme-and-host comparison over a startsWith check on the raw string, because prefix matching on strings can be fooled by hosts that merely begin with the expected text. I'm also not denying location outright, because the news page itself presumably needs it. The port is not compared, which is fine for the standard https address.

The two error callbacks, onReceivedError and onReceivedHttpError, currently show mEmptyRl and make mWebView invisible for any failing request. These callbacks fire for sub-resources as well, so a single broken image blanks an otherwise working page. Both need an early return when request.isForMainFrame() is false. The main-frame behaviour stays exactly as it is.

For uploads, the fragment keeps mUploadMessage and mUploadMessageForAndroid5 and defines FILECHOOSER_RESULTCODE and FILECHOOSER_RESULTCODE_FOR_ANDROID_5. As far as I can tell, nothing in the fragment feeds a picker result back into them, so the page's callback probably never completes and later picks may not work. I'll override onActivityResult. It takes data.getData() only when the result is RESULT_OK and data is present, and otherwise uses null. It then checks which request code came back, delivers the value to the matching callback and clears that field. The Android 5 callback expects an array, so it gets a one-element Uri[] or null. Passing null on cancel matters, because WebView expects the callback to be answered every time before it will open the chooser again.

The news detail activity has the identical unconditional geolocation grant, so it gets a matching isPageOrigin check against its url extra. There the expected URL comes from outside, so the helper also has to guard against a null url, scheme or host. I should still check how the chooser is started elsewhere in the fragment, so that the request codes really match what onActivityResult receives.

A test should cover these points. A geolocation prompt whose origin matches the news scheme and host gets a grant, and one from a different host or scheme gets a denial. A null origin is denied. A sub-resource error or HTTP error leaves the web view visible, while a main-frame error still shows the empty view. Cancelling the file chooser delivers null to whichever callback is pending and clears it, and a successful pick delivers the URI in the right shape for each callback type.